The push-notification receiver does not build against the libraries it uses. It calls methods named `a`, `d` and `s` on `LocalBroadcastManager`, `EventBus` and the JSON object, and none of these exist in their public APIs. The receiver should use the real public methods to send local broadcasts, post the EventBus refresh event and read the JSON extras for logging. Nothing else should change: the same actions, extras and events must reach the same listeners, so that push forwarding, click tracking and message-list refresh keep working.

The receiver hands push information to the rest of the app in three ways. It forwards the push bundle under the "intent_key_push" action with `key_push` set to true. It sends "com.m1248.android.vendor.CLICK_PUSH" on every notification open, whichever route was taken. It sends "com.m1248.android.vendor.RECEIVE_PUSH" with `key_ctg`, which holds the template type or -1 when the extra JSON cannot be parsed. It also posts an `EmptyHolder` so EventBus subscribers refresh. Every local broadcast goes through `.a(...)`, the EventBus post goes through `.d(...)`, and `handleBundle` reads each extra key with `json.s(myKey)`. Why these names are used is unclear, but they do not match the library APIs the rest of the project is moving to. The fragments are switching to `register`, `unregister` and `sendBroadcast` as well, so this file has to follow or the build stays broken.

I'll use `sendBroadcast`, not `sendBroadcastSync`. That keeps delivery asynchronous, which is what a normal local broadcast does and what the registered receivers probably expect. For EventBus the method is `post`. For the JSON logging I'll use `optString` rather than `getString`. `optString` never throws and turns any value into a string. That suits a debug dump inside a loop that already catches `JSONException` only to log an error. It also leaves the loop's control flow exactly as it is.

Action strings, extras and the order of calls stay as they are. A test should register local receivers for all three actions. It should check that each broadcast arrives with its extras: `key_push` true on the forward, and `key_ctg` equal to -1 when the extra JSON is malformed. It should check that CLICK_PUSH fires on every notification open, and that an EventBus subscriber receives `EmptyHolder` once per received message. The remaining callers of these single-letter methods elsewhere in the project still need a look.